The generated members injectors for presenters and fragments disagree about which shared helpers set the base-class fields. This act-manager injector still goes through its own presenter-specific helper classes, with method names such as injectBaseRepository and injectPresenter that the other injectors no longer use. It should use the same shared helpers and naming as every other injector, so the base presenter wiring is defined in one place and compiles against a single helper API. The current mix makes renames in the base layer break injectors one by one.

Right now ActManagerPresenterMembersInjector.injectMembers throws a NullPointerException on a null instance. Otherwise it calls MvpPresenterMembersInjector for the application and the presenter hook. It then calls BasePresenterMembersInjector five times for the base repository, user repository, cache data source, store data source and common repository. Last, it assigns actInventoryRepository and actDetailsRepository directly from their providers. The other injectors I'm aligning, such as market clock, act publish, topic list, social contact and my-code, each use their own mix of helper classes and method names for the same base steps.

I'm moving this one to the shared pair, MvpPresenterInjector and BaseMembersInjector, that the others are being aligned to. It calls injectApplication and injectMethods, then injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository. I keep the existing providers in the same positions, so baseRepositoryProvider feeds the auth slot, cacheDataSourceProvider the user-info local source and storeDataSourceProvider the wallet local source. I could add thin aliases to the old helper classes instead, but that would keep two vocabularies alive. I'm not renaming the providers or the direct field assignments. The null check, the call order and the two act repositories stay as they are.

The other open question is the imports. The two old helper imports go away. I still need to check that the new helper methods accept these provider types, because the slots' names no longer match the provider names. A test should inject a presenter with stub providers. It should assert that each base field holds the value from the provider in the matching position, that the act repositories are set, and that a null instance still throws.